The key constants that the app reads for its music sources have names that say nothing about what they hold. The SoundCloud client id is called `apiHash`, the Jamendo client id is `appCode`, the Free Music Archive key is `apiKey`, the Umeng key is `adAppToken`, and the QQ vkey is `defaultQuery`. The only guide is a comment next to each one, so a reader has to check that comment every time to know which service a call site talks to. Mistakes are easy. Each constant should be named after the service and credential it holds, and app behaviour and values should stay the same.

Right now `AppConstants` holds static strings whose names hide their purpose. Only comments tie them to a service, and even then it takes a second look: `defaultQuery` sounds like a search default but is really the QQ vkey. MainActivity overwrites it from the express call when the response is successful and carries a non-empty key, and QqSearchResponse reads it while building its download URLs. In the search fragment, Jamendo search passes `appCode`, FMA search and the two FMA `getTrack` lookups pass `apiKey`, and SoundCloud search passes `apiHash`. Reading those calls, nothing shows which credential goes to which host.

My fix is to rename the fields so each says what it is: `qqVkey`, `soundCloudClientId`, `jamendoClientId`, `freeMusicArchiveApiKey` and `umengAppKey`. Once the names say it, the per-field comments go away, and the class comment changes to mention `qqVkey`. I'm renaming rather than adding new aliased fields beside the old ones. With aliases, `qqVkey` could be written while `defaultQuery` is still read, and the QQ download URLs would use a stale value. The values stay exactly as they are. `bmobAppId` is already clear, so it stays.

Every reference has to move too. In this fragment that means the three search calls and the FMA lookup in both the download path and the play path. Elsewhere it means `SoundCloudTrack.getDownloadurl`, the three QQ download methods, the vkey assignment and `UMConfigure.init` in MainActivity, plus the tests that wait on or overwrite the vkey. The compiler will catch any reference I miss. The existing tests should then pass unchanged apart from the rename. They cover the engine play paths whose URLs take the fetched key, the download flow, and the case where a stale vkey makes a QQ download fail with "Download failed or no sound quality". They don't check that Jamendo (case 3) or SoundCloud (case 5) search gets the right id, so that needs a separate look.